On the listening check screen, the Bluetooth state is read only once, when the screen opens. If the user turns Bluetooth on after that and taps the professional test, the app still says "请打开蓝牙" (turn on Bluetooth), and the hearing-aid connection setup never starts. Tapping the professional test should use the current Bluetooth state and start headset setup if it is still needed.

Right now `BLUETOOTH_OPEN` is set from `BluetoothAdapter.getDefaultAdapter().isEnabled()` during setup, and the comment there says the click checks reuse that saved value. `bluetoothUtil.init(ListeningCheckActivity.this)` runs only if Bluetooth was on at that moment and `BaseApplication.CONNECT_STATUS` was false. So anyone who opens the screen with Bluetooth off is stuck. The professional-test click sees a stale false and shows the toast. Even after Bluetooth comes on, nothing initialises the `BluetoothHeadsetManager`, so no headset connection is ever attempted.

I could listen for adapter state broadcasts, but re-reading the state at the moment of the tap is simpler and enough, because that tap is the only place the value matters. In the professional-test handler I re-read `BLUETOOTH_OPEN` before the existing checks. If Bluetooth is now on, the app is still not connected, and the manager was never initialised, I call `init` there. A new `headsetManagerInitialised` field stops `init` from running twice, whether it already ran at setup or on an earlier tap. The setup path sets that field too. I also update the setup comment so it no longer claims a single read.

The existing order of checks stays the same: Bluetooth first, then connection. Right after `init` the connection is probably still pending, so the user may see the not-connected message once. A test should turn Bluetooth on after the screen opens, tap the test, and check that the Bluetooth toast no longer appears and that `init` runs exactly once across repeated taps.